Call sites that subscribe through `RxHelper.bindLifecycle` still cast the result of `.as(...)` to `CompletableLife`. Elsewhere, `Live` values taken from the pager adapter are cast too. These casts are noise and tie callers to the rxlife type. The code should read cleanly with the same behaviour.

In `addSticker`, the `Completable` from `PasterApi.clickPaster(sticker)` is passed through `.as(RxHelper.bindLifecycle(this))`. The result is then cast to `CompletableLife` before `subscribe(new Action() ...)` is called. The cast would be needed only if the compiler could not infer the converter's output type at this call site. If `bindLifecycle` is generic enough to yield a `CompletableLife` when applied to a `Completable`, the cast does nothing except force an import of `com.rxjava.rxlife.CompletableLife`. I should confirm that `bindLifecycle`'s signature really lets `.as` infer that type before I drop the cast. The same pattern shows up in the live activity around `exitLive`, along with `(Live)` casts on `pagerAdapter.getLives().get(...)`, so the adapter's list probably needs to be typed.

I drop the cast and the now-unused import and keep the subscriber unchanged, so the click report still runs under the lifecycle binding. Suppressing warnings instead would leave the coupling in place. The main risk is that compilation fails wherever inference still falls short, so the project build has to pass. A test should check that `clickPaster` is still subscribed and that its `Action` runs.